Each time the member list builds its VIP level options, `initVipLeavle` opens a Realm instance and never closes it, so instances leak. The level names and the `Level` objects kept in `levelHashMap` must stay usable after the Realm is closed.

Right now `initVipLeavle` calls `Realm.getInstance` inline, queries `Level` sorted by `vipLevel` descending, and fills `strLevels` and `levelHashMap` from the live results. Nobody holds a reference to that Realm, so it is never closed and each call leaks an instance. I can't just close it after the loop, though. The objects stored in `levelHashMap` are managed, and they become invalid once their Realm closes. Any later call like `getVipLevel` on a looked-up level would then throw.

So I'll keep the Realm in a local, do the work inside try/finally so it always closes, and iterate over `realm.copyFromRealm(levels)`. That puts detached copies into the map. Copying is cheap for a small level table. The `levels` field still points at the managed results, which are invalid after close, so I need to check whether anything else in the adapter reads `levels`. A test should check that the map entries can still be read after the call returns, and that their order stays descending.